The maintenance module looks up layouts, view ids, strings and styleables through a separate MaintenanceResources holder rather than the module's own generated R class. That extra indirection is something to keep in sync and is easy to get wrong. Every resource reference in the module should use R directly.

In CommonlyUsedAdapter, the row binding finds tv_name_char through MaintenanceResources.IdRes and sets repairItemName on it. It finds view_line the same way and hides it for positions at or above count. getLayoutId returns MaintenanceResources.LayoutRes.maintenance_item_parts_often_list. Other classes in the module use the same holder for IdRes, LayoutRes, StringIds and StyleableIds. I am moving all of them to com.valronia.staff.maintenance.R: R.id, R.layout, R.string and R.styleable. Going through R means the compiler checks each reference against the real resources. A mirrored table can drift out of step with the XML.

Here the change is only the import and three references. The count-based divider logic, the data binding and the casts stay as they are. The same swap has to happen in FactoryListAdapter, EvaluateInfoView, RepairPriceItemView and the rest of the module. Once nothing uses MaintenanceResources, it can probably be deleted, but I still need to search for any remaining users first. A test should check that a row below count keeps its divider visible, a row at count or beyond hides it, and the inflated layout contains tv_name_char and view_line.